AuthSubmitAction keeps its change and done callbacks ($mode and $hint) as y8.c_2 and y8.a_2. The password field it feeds expects standard Kotlin Function1 and Function0. These types need to agree so the auth form builds and its callbacks reach the field without casts.

AuthSubmitAction is a Function2 that holds the arguments for one password-field call. It stores them in fields typed y8.c_2 for $mode and y8.a_2 for $hint, and its constructor takes the same types. PasswordField in AuthScreensKt is moving to kotlin.jvm.functions.Function1 for onChange and Function0 for onDone. Once that happens, the stored fields no longer match the parameters they are forwarded to. The constructor parameters are already named function1 and function0, so Function1 and Function0 look like the intended types. I will retype both the fields and the constructor parameters rather than cast at the call site, so the type is checked once, at construction.

Every place that builds an AuthSubmitAction must now hand in a Function1 and a Function0. Some related classes, such as RadarActionReference and ItemClickAction, implement y8.c_2 or y8.a_2 instead. So I still need to check which objects actually reach this constructor and that they implement the Kotlin interfaces. A build plus a test should pin this down: typing in the password field must call the change callback with the new text, and the done action must still fire.